The start date for the date window is wrong on some days. It should be two months before today, but near month end it overshoots: on 30 April it lands in early March instead of late February. Also, when the service's setup throws, the database helper stays open. The start date should always fall in the month two back, and the helper should be closed on failure.

The code takes today's month and year, then calls calendar.set(thisYear, thisMonth - 2, DAY_OF_MONTH). The year rollover in January works because Calendar is lenient. The day does not: on 30 April, "February 30" rolls forward into March, so mStartDate ends up a few days later than intended. Calendar.add(Calendar.MONTH, -2) is the call built for this. It rolls the year back and clamps a day past the end of the target month to that month's last day. I'll use it here and in the matching block in HelpingUtils.

The later sets still read DAY_OF_MONTH from the shifted calendar. So after a clamp they use that clamped day, not today's. I'll update the comment to say so. Separately, the catch block resets the service flags but leaves sqliteHelper open. I'll close it there, with a null check, since the exception may come before the helper exists. A test should fix the clock to dates like 30 April, 31 March, a leap-year 30 April, and mid-January, and check mStartDate for each. It should also force an exception and check that the helper gets closed.